The video item model now exposes user-auth entitlement as a function, isUserAuthEntitled(), and the unique ID as uID. MovieCollectionItem still uses the old accessors and no longer builds. It should read both values through the new API so movie collections keep mapping correctly.

When MovieCollectionItem builds itself from a videoItem, it reads videoItem.isUserAuthEntitled as a property and uses it twice. One use fills isUserAuthEntitled. The other goes to playabilityStateSelector.selectCollectionItemPlayabilityState along with playerScreenUrl. It also copies videoItem.uid into uId. The video item now offers isUserAuthEntitled() as a call and the ID as uID, so those references probably no longer resolve.

The fix is to switch all three reads to isUserAuthEntitled() and uID. I won't change what the values mean or add fallbacks. The selector call here passes its arguments by position, so its parameter names don't matter in this file. The promo, previews, special and episode items need the same accessor updates, and the upcoming item and the showcase adapter need some of them. A test should map a video item and check that uId equals its uID. It should also check that isUserAuthEntitled and playabilityState both follow isUserAuthEntitled(), for both an entitled and a non-entitled item.